The view binding for the trade fund trade record fragment refers to resources through `R$id` and `R$layout`. These are imported as if they were top-level classes in `cn.valbetor.trade`, but they are not ordinary importable names. The binding should reference its layout and view IDs in the standard way, so it compiles and resolves against the module's generated resources, the same as the other bindings.

Right now `TradeFragmentFundTradeRecordBinding` imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. `inflate` uses `R$layout.trade_fragment_fund_trade_record`. `bind` looks up `R$id.failed_loading_empty_layout` and then `R$id.recycler_view`. The `$` names are how nested classes look in binary form. In source, the nested classes are `id` and `layout` inside `R`, so the normal form is to import `cn.valbetor.trade.R` and write `R.layout.…` and `R.id.…`. I could add separate imports for the nested classes instead, but importing `R` matches what the stock and mine module bindings are being moved to. I'm keeping it consistent.

The rest of the logic stays the same. `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is set. The lookup order in the `missingId` block is unchanged, so the first missing view is still the one reported. I still need to confirm that the trade module's `R` actually declares `trade_fragment_fund_trade_record`, `failed_loading_empty_layout` and `recycler_view`, and that no other binding in the module still uses the `$` form. A test should inflate this layout and assert that `bind` finds both views. It should also check that a root missing `recycler_view` fails with an error naming that ID.